Players can mark puzzles as favourites, but there is no screen to go back to them. We want a "my favourite puzzles" view that lists the saved puzzles. Tapping one should open a pager that starts at the chosen puzzle and lets the player swipe through the rest. Each page should show the puzzle's review details and a summary. The new screens must get their dependencies (preferences, purchase status, ads, presenters) the same way as the rest of the app. Otherwise they cannot start, because they ask the application component to inject them in onCreate.

The application component interface extends the base AppComponent. It re-declares every inject method with @Override, once for each activity, fragment, view holder and presenter that pulls its dependencies from the graph. The favourites activity calls AWordApplication.Companion.getComponent().inject(this) in onCreate. The new favourites list fragment and presenter, the review pager fragment and presenter, and the two review view holders will probably do the same. None of these types has an inject(...) overload today, so those calls cannot resolve. That gap is the whole need here.

I am adding inject overloads for FavoriteExpressionActivity, FavoriteExpressionsFragment, FavoritePresenterImpl, ReviewFragment, ReviewPresenterImpl, ReviewViewHolder and ReviewSummaryViewHolder. They go in both AppComponent and this interface. One option is to declare them only in the base interface and let this component inherit them. I prefer to keep the existing convention of explicit overrides here, grouped next to their neighbours. Activities sit with activities, view holders sit with ExpressionViewHolder and GameViewHolder, and the fragment and presenter entries go near PromoCodeLoader and the proposal fragments. That keeps the component readable and makes a missing declaration easy to spot. The imports follow the same grouping. The generated component also needs matching members-injection methods for these types, and the rest of the wiring still needs a look.

For edge cases, the activity only adds the pager fragment when savedInstanceState is null and the GAME_REVIEW_OBJECT extra is present. A recreated activity keeps its fragment, and a missing extra just shows an empty container. POSITION defaults to 0. A test should confirm that each new screen's injected fields are non-null after creation. It should also confirm that launching the activity with a set of reviews and a POSITION opens the pager on that item. Finally, it should check that recreating the activity does not stack a second fragment.